Every test class that seeds data keeps its own identical private save helper. The helper creates a new object of an entity, sets alternating name/value pairs, saves it to the store and returns it. That makes nine or more copies of the same few lines across test packages. When one copy drifts or needs a fix, the others don't follow. The test classes should share a single implementation instead of redefining it.

Right now ItemServiceTest and the other test classes each declare a private static save(String entity, Object... kv). Each one builds the object with BusinessDataServiceHelper.newDynamicObject, loops over kv two at a time casting the key to String, calls SaveServiceHelper.save on a one-element array, and returns the object. QuoteCheckTest has the same logic under a different local variable name. I'll move this into one public final utility class in kd.epm.eb with a private constructor, and have each test statically import save. Keeping the name and signature means the call sites don't change at all.

I'm choosing this over a shared base test class because a base class would force inheritance onto classes that don't otherwise need one. A static import is the least intrusive option. In ItemServiceTest, BusinessDataServiceHelper and SaveServiceHelper become unused, so I'll drop those imports. The DynamicObject import has to stay because the file still uses it. In files like MemberPermHelperTest, BusinessDataServiceHelper is still used directly, so I need to check imports file by file. Behaviour is unchanged, including an odd-length kv, which still throws on the missing value. The existing tests passing unchanged is the check.